When the app asks for camera and storage permissions together, granting only storage still starts the camera preview or opens the default camera app even though camera access was denied. Only a camera grant should start the camera; storage alone should neither start nor block it.

Both permission callbacks in CameraActivity receive a map of permission names to results from permissionsLauncher for the permissionCamera set. Today each one treats map.values.any { it } as "granted". So if the user grants storage but denies the camera, the first callback still calls startCamera() and the second still calls launchDefaultCamera(). That runs the camera path without camera access, which probably fails or crashes later. The comment beside the first check even says any single grant is meant to be enough, and that is wrong.

I will look up android.Manifest.permission.CAMERA directly and compare it with true. This also treats a missing key as not granted. The other option, requiring every entry to be true, would let a denied storage permission block the preview, and that is exactly what the comment says must not happen. The comment has to be updated in the same place. A test should cover four cases: camera denied with storage granted starts nothing, camera granted with storage denied starts the camera, and the same two cases for the default-camera launcher.